The generated GetChildCategoriesQuery in the my-offers GraphQL module does not build against the Apollo runtime the project uses. Its imports point at packages such as operation, request, response, output, items and bytes, and it minifies its query document through a class from org.altbeacon.beacon.service. None of that is the Apollo or okio API the query is meant to run on. The query should compile and run on the real Apollo and okio types, the same as the sibling generated queries, so that child offer categories can be fetched and parsed again.

Right now the file builds its operation from imports that do not belong to the GraphQL stack. ApiResponse, OperationData, OperationName, OperationVariables, QueryOperation and ResponseFieldSpec come from a bare operation package. FieldWriter comes from output, ObjectListWriter from items, ByteSource from bytes, RequestBodyComposer from request and ResponseParser from response. QUERY_DOCUMENT is produced by calling d_2.e on a class imported from org.altbeacon.beacon.service, and it is unclear why a beacon-service class would be doing query minification. The field arrays are built with ResponseFieldSpecs.stringField and ResponseFieldSpecs.listField. Other imports in the same file already use com.apollographql.apollo.api types, such as ScalarTypeAdapters, InputFieldMarshaller and ResponseFieldMapper, so the file mixes two worlds.

The fix is to point each of those names at its Apollo or okio counterpart:
- ApiResponse becomes Response.
- OperationData and OperationVariables become Operation.Data and Operation.Variables.
- QueryOperation becomes Query.
- ResponseFieldSpec becomes ResponseField.
- FieldWriter becomes internal.ResponseWriter, and ObjectListWriter becomes its ListItemWriter.
- RequestBodyComposer becomes OperationRequestBodyComposer.
- ResponseParser becomes SimpleOperationResponseParser.
- ByteSource becomes okio.BufferedSource.
- d_2 becomes QueryDocumentMinifier.

I could rename every use throughout the class, but I'll import with `as` aliases instead. That keeps the body's local names intact, so the data classes, marshallers and mappers stay untouched and the review surface stays small. The beacons and shared-cart queries are being moved the same way.

Aliasing only works where the signatures line up, so a few call sites still need edits. QueryDocumentMinifier exposes minify, not e, so the QUERY_DOCUMENT initializer has to call minify. Apollo's ResponseField builds specs through forString and forList rather than stringField and listField. That means the RESPONSE_FIELDS arrays in the ChildCategory companion and the Data companion must call ResponseFieldSpec.forString and ResponseFieldSpec.forList. The argument lists look compatible already: name, response name, arguments, optional flag, conditions.

Some things I'm leaving alone need a look afterwards. The operation.ResponseFieldSpecs import stays. Once these calls go through ResponseFieldSpec it may be unused or still referenced elsewhere in the file, and I have to check before deciding. The androidx.compose.runtime.k_2 import and com.apollographql.apollo.api.internal.u_2 are also unclear, so I'll verify what they resolve to rather than assume. Other generated queries in the project probably carry the same foreign imports and should be swept alongside this one.

For tests, the basic bar is that the module compiles. Beyond that:
- QUERY_DOCUMENT should equal the expected minified text for GetChildCategories with its $categoryId variable.
- The variables marshaller should write categoryId under that key.
- Parsing a sample childCategories response should produce ChildCategory values with __typename and the fragment populated.
- operationId should stay consistent with the document.